The solne-van screen's launch sequence loads its data through the view model's own observe and load helpers for the RJ, followers and tracks. That duplicates the shared fetch steps in the coroutines package. Startup should use those shared steps so loading behaves the same everywhere.

Right now `solneVanLaunchSequence` stores the rjId and sets `loading` to true. It then calls `observeRj`, `loadComments`, `loadFollowers` and `loadTracks` in order, and finally clears `loading` and `initialLoading`. I want startup to go through the four fetch step objects that already exist in `app.solnevan.coroutines`. Each one is built with the view model and the rjId and then invoked. From the ordering, the first two probably take over what `observeRj` did, and the third and fourth probably replace the followers and tracks loads. The names don't say what each one does, so I still need to confirm that mapping. I'm leaving `loadComments` as it is, in its current position between the steps.

The main risk is the loading flag. The final `uiState.copy(loading = false, initialLoading = false)` only runs once every invocation returns. If any fetch step collects an open-ended flow inline instead of launching it, the screen would stay in the loading state, so I need to check that. A test should cover this. It should check that the rjId is set, that the fetch steps run in the same order relative to `loadComments`, and that the sequence ends with both loading flags false.